The BundleStatus enum hard-codes the bit values for each bundle state instead of taking them from the OSGi framework. The constants should come directly from the framework, so that the mapping stays correct by construction and readers can see where the values originate.

Right now each BundleStatus constant carries a hex literal, from 0x00000001 for UNINSTALLED up to 0x00000020 for ACTIVE, along with its Chinese label. The class comment says each value is a single bit, so a raw state from a bundle maps to exactly one constant by equality. That only holds if these literals match what the framework reports, and nothing in the enum ties them together. I want UNINSTALLED, INSTALLED, RESOLVED, STARTING, STOPPING and ACTIVE to take their values from the matching constants on org.osgi.framework.Bundle, with an import added for it.

Those framework constants are compile-time ints, so they can be used as enum constructor arguments the same way the literals are. The labels and the value and text fields stay as they are. Any lookup that compares against value keeps working. A test should check that every enum constant's value equals the same-named Bundle constant and that no two constants share a value.